The pane models call `handleRequestRunner` with an empty optional as the last argument, and every caller types that empty value differently. The common table model uses a `Runnable`. The card model uses a wrapped pane request. That parameter is meant to be one optional boolean setting, so these type witnesses are misleading and the compiler cannot check them. I want every call site to pass the same correctly typed empty optional, so the argument's meaning is clear and a mismatched type fails to compile. Navigation, move, indent and outdent should behave exactly as they do now.

In the common table model, four call sites pass `McOpt.<Runnable> none()` as the final argument to `handleRequestRunner`. These are navigate-to-row, move-row-after, indent-row-beneath and outdent-row-after. The card model does the same for NAVIGATE_TO_ROW and ADDITIONAL_PANE, but with a `MiWrap<MiPaneProxy4Workspace.MiPaneRequest>` witness. The value is always empty, so runtime behaviour does not depend on the witness. That two unrelated types both compile suggests the parameter in `handleRequestRunner` is probably declared loosely, as a wildcard or an unbound generic. The witnesses look left over from earlier uses and now say nothing true about the argument.

I'll type the parameter as an optional `Boolean` and make each caller say so. The refresh request creation in the request creator factory already passes its optional boolean as `McOpt.<Boolean> none()`, which suggests the same flag is carried through to `createRefreshRequest`. There I'll let inference do the work. At the `handleRequestRunner` call sites I'll keep an explicit `McOpt.<Boolean> none()` rather than rely on inference. The explicit witness states what is being left out, and it works however the method ends up declared.

Everything else stays as it is. The table model still passes `closeForEdit` for navigation and `true` for move, indent and outdent. `mergeWithStartEditorRunner` still runs before the navigate call. The builder setup is untouched. Because every caller passes none, no path yet sends a real boolean, so nothing that reads the flag changes behaviour.

I still need to check the declaration of `handleRequestRunner` in the shared base class and narrow its parameter to `MiOpt<Boolean>`. After that, any other caller with a stale witness, including in files I haven't opened, will fail to compile, and I'll fix each one. Beyond a clean build, a test should confirm that navigating, moving, indenting and outdenting a row still produce the same request types and the same close-for-edit value as before.